The update callable that marks files as selected, or moves a batch of paths into a similar-image group, is very hard to read and maintain. It calls the database, its statements and helper types only through one-letter members and unclear type names, and the comments have to explain what each call does. It should use the ordinary, named Room and SQLite API, consistent with the DAO code around it, so it can be read, reviewed and built against androidx.room directly. Behaviour must not change: same SQL, same bind positions, same transaction and statement handling.

Today `call()` handles two kinds. Kind 0 borrows `dao.setSelectedStatement`, binds 1 at index 1, `groupId` at 2 and `filePath` at 3, and runs it. Kind 1 builds an UPDATE with an IN list sized to the payload, compiles it, binds `groupId` at 1, 1 at 2 and the paths from 3, then runs it in a transaction. Every step goes through an unclear member: `v` and `h` for binding, `d` for executing, `c`, `o` and `j` for the transaction, `a` and `e` for acquiring and releasing, and a chain `g().B().f(sql)` for compiling. The statement parameter type is `M0.j`. The code only makes sense because of its comments.

I plan to map each call to the Room or SQLite method it stands for: `bindLong`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`, and `compileStatement`. The two checks before compiling become `assertNotMainThread` and `assertNotSuspendingTransaction`. For building the SQL I use `newStringBuilder` and `appendPlaceholders` from androidx.room.util. The bind parameter becomes `SupportSQLiteStatement`. I could keep the one-letter calls and just add more comments, but then the code would still depend on names nobody can check. The rest of this package is moving to the public API, with `@JvmField` fields on the DAO and suspend queries, so this file should match.

The edge cases have to come out the same. An empty path list still produces "IN ()". The path indexes still begin at 3. The transaction is marked successful only after `executeUpdateDelete` returns, and it is ended in a finally block. The borrowed statement is released in the outer finally. One thing needs a separate look: the doc comment says the statement is released even if binding throws, but `bind(kept)` runs before that try block. I am not changing that ordering here.

This also depends on other code. `MaintenanceStatements` must offer `acquire` and `release`, probably as a `SharedSQLiteStatement`. `dao.database` must expose the named transaction, assertion and compile methods. The other DAOs are being moved to the same API at the same time. A test should pin down both kinds. For kind 0 it should check the values bound at 1 to 3. For kind 1 it should check the SQL text, including the empty-list case, and that paths are bound at indexes 3 and up. It should also check that a failing execution leaves the transaction unmarked and still ends it, and that the shared statement is released afterwards.